Background work in several places, meter readings among them, is scheduled on the app's own `RxSchedulers.io` holder instead of RxJava's standard io scheduler. The wanted outcome is for these streams to use the library's io scheduler directly. That gives one consistent source for io threading, and it can be swapped in tests through RxJava's usual hooks.

Right now `MeterReadingsSource` builds its stream as a `SingleFlatMap` from `chainedSource` through `readingsMapper`. It wraps that in `ErrorRecovery` with an `ErrorMapper`, then calls `subscribeOn(RxSchedulers.io)` before passing the result to `SecurityUtils.createObservableFlow`. The only issue is which scheduler it uses. `RxSchedulers.io` is a static field that is probably a thin holder, and it sits apart from `Schedulers.io()`. I'm switching to `Schedulers.io()` and importing `io.reactivex.rxjava3.schedulers.Schedulers`. The error mapping and the flat-map chain stay exactly as they are.

I could have re-pointed `RxSchedulers.io` at `Schedulers.io()` in one spot. But the same pattern appears in `OutageEventManager`, the schedule fragment and copy-day binding, the moments binding and the water-heater bottom sheet, and calling the library directly removes the indirection everywhere. Every caller needs the same edit, and I need to check whether `RxSchedulers` still has any users afterward. A test should pin down that the stream subscribes on whatever `RxJavaPlugins` supplies for io. It should also pin down that errors still pass through `ErrorMapper`.